The shared server test base makes every launch start as a first launch, so the intro slides come up in front of the main screen in tests that don't care about them. Tests also keep hand-writing waits for a navigation destination to become current and show its view. Tests for profiles, the main menu and the intro slides need a quiet launch and a reusable way to reach a shown screen.

Right now ServerTest's startServer only starts the BackendServer, so whatever launch helper a test calls sees no "first_launch_at" record. That means the intro slides would come up first and get in the way of tests that want the main screen. I'll have startServer record "first_launch_at" as 1 through the preference helper g_2.n, so every test starts with the intro treated as seen. A test that wants the slides, like the intro test, can put it back to 0 at its start, and that runs after the @Before hook.

The base already has `destination(activity)` and an `await` that pumps the main looper. I'll add a static `shown(activity, destinationId)` that waits until the NavController's current destination id matches and the destination's fragment has a view, then returns that view. Checking only the destination id isn't enough, because the fragment view may not exist yet. I need the android View import too. Menu rows and the profile lists should be checked by calling `shown`.